The article comment screen misbehaves around pull-to-refresh. If I refresh and then scroll to the bottom before the refresh response arrives, a load-more for the next page can fire against the old page count and mix stale and fresh comments. Also, if a refresh comes back with no comments, the old rows stay on screen under the empty layout. And once the empty layout has been shown, it stays visible even after comments later load. Refresh should fully replace what is shown, empty results should clear the list, and loaded comments should hide the empty layout.

Right now refreshComments resets canLoadMore, sets loadMode to MODE_REFRESH and requests page 0. The onLoadMore listener only checks canLoadMore, so while that refresh is in flight a scroll to the bottom still increments page and calls loadPage. The two responses can then arrive in either order. setData decides whether to replace or append based on loadMode and page, so a late or early page can corrupt the list.

I want to block load-more for as long as a refresh is outstanding. I'll add a boolean field that is true from refreshComments until the refresh response arrives in setData, or until hideLoading runs. hideLoading covers error and cancel paths, so the flag cannot get stuck and block paging for good. Reusing loadMode as the guard is tempting, but it only records the last requested mode, not whether a request is still pending. A dedicated flag is clearer. onLoadMore then requires both canLoadMore and the flag being false.

In setData, the empty-page-0 branch only shows ll_data_empty. The previous comments stay in the adapter, so a refresh that returns nothing leaves stale rows visible. I'll clear comments and notify wrapperAdapter in that branch. The wrapper is notified rather than the inner adapter so the footer stays consistent. The non-empty branch never hides ll_data_empty, so once it is shown it persists. I'll set it to GONE after a successful non-empty load. Only that one view needs to change; the remaining else branch for empty later pages stays as it is.

For tests, I would pin down three behaviours. First, onLoadMore does nothing between refreshComments and its response. Second, it works again after setData or hideLoading. Third, a refresh returning an empty list leaves comments empty with the empty layout visible, and a later non-empty page-0 response hides that layout.